The class that maps lifecycle events to switch case indices is built against a local LifecycleEvent enum, not the androidx Lifecycle.Event type that the rest of the code now dispatches on. The table is sized and indexed by the wrong enum's ordinals. Switches over real androidx lifecycle events can land on the wrong case, or fall through to the default. The mapping should use androidx's Lifecycle.Event constants so each event (create, start, resume, pause, stop, destroy, any) picks the intended case.

Right now the static initializer of LifecycleEventMapping sizes its int array from LifecycleEvent.values().length. It fills entries by LifecycleEvent constant ordinals: ON_CREATE is 1, ON_STOP 2, ON_START 3, ON_PAUSE 4, ON_RESUME 5, ON_DESTROY 6 and ON_ANY 7. Each store is wrapped in a try that swallows NoSuchFieldError, so a constant missing at runtime is skipped and its slot stays 0, which sends the switch to its default. The result goes into $SwitchMap$unnamed$LifecycleEvent. If callers are switching on androidx.lifecycle.Lifecycle.Event values, indexing this table with their ordinals is only right when the two enums happen to match in length and order. Nothing guarantees that.

The fix is to point the whole table at Lifecycle.Event. That means importing androidx.lifecycle.Lifecycle, sizing the array from Lifecycle.Event.values(), and indexing with Lifecycle.Event constants. The case numbers 1 through 7 stay as they are, so the switch bodies that consume them need no change. I keep the NoSuchFieldError guards, because they still matter against a library enum whose constants could differ across versions. The field name still says LifecycleEvent; renaming it would mean touching every reader, so I leave it, although the name is now a little unclear.

Other files probably still reference the local LifecycleEvent enum, or switch on it through this table. They need a look so that every switch indexing this map passes a Lifecycle.Event ordinal. A test should iterate over all Lifecycle.Event values and assert that each maps to its expected case index, with ON_ANY mapping to 7.